When the equipment name comes back from the management service as something other than an AxxString, the bug report module logs an error and builds its file names from an empty name. Report files should carry the element's actual name whatever value type the service returns.

In getFilename the equipment name is fetched with getAttribute on the EQUIPMENT.MOID and cast straight to AxxString. The declared return is probably a plain Object, and the value can apparently be a different value class. In that case the cast throws a ClassCastException, and the catch block handles it like any other failure. Unless the module is cancelled, applicationContext gets an error, and the name stays the empty AxxString from its initialisation. So a perfectly readable name ends up as a blank file name plus a spurious error.

My fix is to hold the result as Object and drop the cast. I could instead convert each known type, but that ties the code to every value class the service may return. What matters is only the textual form. I still need to check that every later use of name goes through toString or string concatenation, and what happens if getAttribute returns null. BugReport has the identical cast and gets the same treatment. A test should pin down that the built file name contains the element's name and that no error is logged.